The online records screen pages through server results, but the pages can end up wrong. Each page is shown in whatever order its response arrives, so a slow page 1 can appear after page 2. A page whose download fails is never asked for again, and paging on skips past it. A page asked for twice shows up twice. A record whose thumbnail cannot be fetched or saved silently disappears from its page. Pages should always appear once each, in page-number order, with failed pages retried when the user reaches the end, and records should stay visible even without a cover.

Right now `list` holds one entry per server page, appended in `onMain` whenever a response is parsed. Nothing records which server page an entry came from. `onPageSelected` works out the next page as `itemCount+1`, which only holds if every earlier page arrived and arrived in order. Pages 1 and 2 are both requested at the start, so the two responses race, and a reversed arrival puts page 2 at position 0. If a request fails, the count stays behind. The next request then either skips the failed page for good or asks for a page that is already loaded. A repeated response is appended again as a duplicate.

I keep a parallel `pages` list holding the server page number of each entry in `list`. When a page arrives, I skip it if its number is already in `pages`. Otherwise I insert it at the index given by counting the loaded pages with a lower number, and I insert into both lists at that same index so they stay aligned. This puts pages in order no matter when they arrive, and a page is never kept twice. I prefer insertion over sorting afterwards because both lists can be updated in one step on the main thread.

Choosing the next page also relies on `pages`. When the last position is selected, I ask for the smallest page number from 1 upward that is not yet in `pages`. Normally that is the page after the last one. After a failure, it is the gap, so the failed page gets asked for again. The `position > 0` guard stays as it is, because page 2 is already requested at the start.

Inserting into the middle moves existing positions. `getItemId` uses the position today, so a page inserted earlier would give a shifted fragment the id of its old neighbour, and the pager would reuse the wrong fragment. I key the id on the page number instead, still adding the inner list's size so that records joining later still force a fresh fragment. With `pageSize` at 12, the size never reaches the 1000 multiplier, so the ids stay distinct. `containsItem` already checks against `getItemId` for every index, so it follows the new ids. The adapter notification after an insert probably assumes an append at the end, so it still needs a look to make sure it reports the actual index.

For records with images, the only path that adds a record to its page today is a successful save of its bitmap. If the Glide load fails, or compressing and writing throws, the record is lost. I add the record in the catch block and in a new `onLoadFailed` override, so it still appears without a cover. I also wrap the `FileOutputStream` in `use`, so the stream is closed whether compression succeeds or throws.

Tests should cover several cases. Responses for pages 2 then 1 should still show page 1 first. A page delivered twice should appear once. After page 3 fails, reaching the last position should request page 3 again and not page 4. Item ids should stay distinct and move with each page when a page is inserted before it. A record whose thumbnail fails should still be listed on its page.